When the trial has ended and a word is opened, the app shows the buy screen. That screen has a close button that does nothing when tapped. A control that does nothing confuses users. The buy screen in this situation should have no close button.

Today, opening a result after the trial has ended brings up BuyFragment, found by its TAG. Dismissing that fragment already makes the main activity finish, and the existing test checks this. The fragment's view, though, still includes the close image (R.id.imageClose). In this mode that button probably has no working handler, so tapping it does nothing.

I could wire the button to dismiss the fragment, which would close the app. A close button that quits the whole app is surprising, so I would rather not show the button at all. BuyFragment is probably also used elsewhere, for example for a free user who taps a sound. There the close button may still make sense, so leaving it out likely needs to depend on how the fragment is opened, and I need to check those other callers. The test should look up R.id.imageClose in the fragment's view and assert it is null. That means the view must not be in the layout at all; setting it to GONE would not pass. The test should then still check that dismissing finishes the activity.